The breeds tab in the admin catalogue only lists every breed with its species, purpose and code. An admin cannot add a breed or correct an existing one there, and cannot narrow a long list to just sheep or just goats. We want species chips (all, sheep, goat) above the list, an add button, and an edit action on each row. Both open a form covering every breed figure, with save and cancel. Saving closes the form and refreshes the list. Read-only users keep the plain list. Without this, breed data can only be fixed outside the app.

Today `Toggle` remembers one state for the races and runs a single effect keyed on `apiClient` that calls `api.getAnimalRaces(null, cont)`. It then lays out a loading indicator or one `item` per `AnimalRaceDto`. The `readOnly` flag is passed in but never used. Nothing triggers a second load, so even after a write the list would stay stale. The missing pieces are a species filter, a way to reload on demand, and a form for creating and updating.

For the filter I keep a remembered `species` string, where empty means all. I pass it to the loader and make it part of the effect's keys, so tapping a chip restarts the load. I also add a `reload` integer to those keys. Bumping it after a save is the simplest way to refetch without adding a separate refresh path. The load itself moves into `ListLoadCoroutine`, which takes the loading flag, the api, the species, the races state and a selection state. The chips are plain buttons that prefix a check mark on the active key.

Each row gets `AdminHierarchyKt.rowActions`. When `readOnly` is set I pass null for the edit callback, and I also hide the add button, so read-only users see the same list as before. I wrap each row in a movable group keyed by `dto.id`, so per-row state follows the breed when the filter changes the order. Add sets a `creating` flag, and edit puts the dto into `edited`. The form is open when either is set. Cancel clears both.

The form uses one remembered state per field, eighteen in all, ordered exactly as `FormSubmitAction` reads them into `AnimalRaceUpsertRequest`. I build them from the dto when editing. For a new breed the defaults are species "Sheep" and false for both switches. Decimals go through a small `number` helper, so a null shows as empty rather than "null". A null `isSeasonalBreeder` becomes false. Species and purpose are rendered as choice buttons, booleans as `LabeledSwitch`, and everything else as text fields. One edge case matters here: remembered values survive recomposition. I therefore switch the replace-group key between closed, creating and editing, so a fresh open starts from the row's current values and not from the last edit. Going straight from one row's edit to another's is not possible, because the dialog must close first.

On save, a new breed launches `RetryingCallHandler` on a remembered coroutine scope, and an update runs `RetryingLoaderKt.retryingLoader` with the dto. Both close the form and bump `reload`. For the launch to work, `RetryingCallHandler` has to implement `Subroutine` and accept a continuation argument. Errors and status go to a remembered `B6` reporter, whose current message I show under the list. The strings come through a `resource` helper that accepts either a resource or its supplier.

Tests should pin down three things. First, creating "Σκοπέλου" with code SKO stores exactly one record with species Sheep, and the dialog disappears. Second, editing the single breed's code from KAR to KRG updates the stored record and the list. Third, with a goat breed added, tapping "Goat" shows SKO and no longer shows KAR.